Several model reference implementations pass proxy values through explicit casts to AbstractMDFObjectProxy that seem to add nothing. The casts clutter the code and may cause compiler warnings. They should go wherever they are redundant, with no change in behaviour, so the proxy-handling code reads cleanly and consistently.

In MDependencyOnLibraryARRefImpl, the proxy setter fires an item-add event only when mdfObjectProxy is a ForeignOutermostProxy. It then calls mdfInternalUpdateScopeFlagAddedCase for every proxy value, casting mdfObjectProxy to AbstractMDFObjectProxy first. The variable is probably already typed as something that call accepts, so the cast is redundant. The same pattern recurs in calls to mdfSetElementOwner, logPropertySet, getMDFObjectOrCreateProxyMDFObject and logProxyTouched across other implementation classes. I'll drop the cast and keep the flag arguments true, false, false, false exactly as they are.

The scope-flag call is indented as if it belonged to the event condition, but the comment says it runs for every proxy. I'll keep it unconditional. One thing still needs checking: the parameter's declared type in each touched method. Removing a cast should not quietly select a different overload of mdfInternalUpdateScopeFlagAddedCase or logPropertySet. A compile of the whole project, plus a test that setting a proxy still updates scope flags and still fires an event only for ForeignOutermostProxy values, should pin this down.